Posting the "get the app" notification fails on newer Android versions, which reject a PendingIntent created without saying whether it is mutable. Both places that post a store-listing notification should work on current devices, and tapping the notification should still open the store page.

Both notification builders create an ACTION_VIEW intent pointing at a market details URI, wrap it with PendingIntent.getActivity, and hand it to setLatestEventInfo. One builder uses a fixed package id and the other uses mAppUrl. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is the wrong kind of flag: getActivity expects PendingIntent flags, so the framework probably reads that value as some unrelated PendingIntent behaviour. More importantly, it says nothing about mutability. On newer platforms, a missing mutability flag makes getActivity throw, so the notification is never posted.

Nothing ever needs to fill in or change this intent, so I will pass PendingIntent.FLAG_IMMUTABLE at both call sites rather than FLAG_MUTABLE. Dropping the new-task flag should be fine, because a PendingIntent fired from a notification already starts its activity outside the caller's task. If the minimum SDK predates FLAG_IMMUTABLE, older platforms probably just ignore the bit, but that still needs a check. setLatestEventInfo is an old API that probably deserves its own look. A test should post each notification on a recent platform without an exception, and confirm that tapping it opens the right store listing.